The trace matrix view has two faults. Hidden requirement data for row requirements is built with the column project's prefix, so row entries from another project come out with the wrong project identification. Also, stripping embedded resource-link text out of requirement XML can mangle the text, or never finish, when a link has no closing "}]". Both should be handled correctly.

In the row/column loop, when procingRowReqs is true, getHtmlDisplayHiddenReq is called with this.colProjPrefix. The column branch uses that same prefix. The row cell has to carry rowProjPrefix instead. Otherwise a matrix whose rows and columns come from different projects gives row requirements the column project's prefix. The fix is to pass the row prefix and leave the column branch alone.

The stripping helper loops while the buffer contains "[/ReqWeb/Servlet/ResourceHandler/Resource/". Each pass deletes from that index up to the first "}]" anywhere in the buffer. If a "}]" comes before the link, the end index is below the start and delete throws. If there is no "}]" at all, the end index becomes -1+2, which is also before the start in most cases. I want to search for "}]" only from the link's start, and stop the loop when none follows, leaving the rest of the text unchanged. I shouldn't guess an end point, because that would drop real text. Tests should cover a "}]" sitting before a link, a link with no closing marker returning without error, normal links being removed, and a mixed-project matrix showing the row prefix on row requirements.